The factory that builds BrowseSpacesViewModel for a caller-supplied FeedCategory, like its sibling view-model factories, refers to the dependency scope and the parameter holder through unclear type names (tn.h_2, qn.a_2) and fetches services through a one-letter method, a, whose argument meaning is hard to read. I want these factories written against the dependency-injection library's own readable scope, parameter-holder and lookup API, with unchanged behaviour. That makes them understandable, easier to review and safer to maintain when the library is used directly.

Today invoke casts its first argument to tn.h_2 and its second to qn.a_2. It hands both to DependencyResolver.resolveArgument to pull the FeedCategory from index 0. It then fetches SpacesRepository, SpacesSource, RoutingActionsDispatcher and NetworkStatePublisher with koinScope.a(null, kClass, null). The class sits in the middle slot, with nulls on either side. Only the name koinScope tells a reader that the first is the Koin scope, and nothing tells them that the second is the parameters. So I am retyping them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolving each service through Scope.get.

The lookup needs care, because the old call puts the class second and get takes the class first. I will pass the KClass first and null for the remaining two parameters, which are probably the qualifier and the parameters. Both are null in every call, so their order among themselves does not change the result. I still want to confirm get's parameter order before relying on it. DependencyResolver.resolveArgument has to accept Scope and ParametersHolder, which probably means its signature changes too. That needs a look. The same conversion applies to the other factories built the same way: PrilaBexViewModelFactory, EventInstanceRouterFactory, ManageEventAttendanceViewModelFactory, EventQrViewModelFactory and any others, so they stay consistent.

Behaviour should not move. Constructor arguments still evaluate left to right, so services are still fetched in constructor order. A non-FeedCategory at index 0 still fails the cast. A test should invoke the factory with a scope that has the four services registered and parameters holding a FeedCategory. It should check that the view model carries that category and those instances. It should also check that a wrong type at index 0 raises a ClassCastException.